In Binary1DDialog, setData and getData start their walk over the rule grid by filling a temporary j and then copying it into column, which hides what the start position means. This is a tidy-up: the code should read clearly and the dialog should behave exactly as it does today.

Both setData and getData work out a starting grid column. It is gridColumns - 1, or 1 when the rule table has two entries. They store it in j and later set column = j, and j is never used again in the parts I'm touching. Assigning column directly removes the detour and names the value by its role. The alternative would be a shared helper for the start column. With only two short call sites that adds indirection without much gain, so I'm inlining it in each method.

The value computed is the same, including the two-entry case. The loops that step row and column still run off column as before, so setData reads the table from its last index down and getData fills it from index 0 up, unchanged. I need to check the rest of each loop body never refers to j. A round-trip test through setData and getData for range 1 and a larger range would pin the behaviour.